Printing exp in its shortest form goes wrong when one group holds a single term and the divisor passed in is not 1. For example, exp(5000*x+1000*y-3000*z+5999*x^2) should print as exp((5*x+y-3*z))^1000*exp(x^2)^5999. The outer power must equal that term's own coefficient so the output keeps its meaning.

In the single-factor branch of Poly's exp printing, when `a >= 3` but not 4, the outer power is built as `div` times the absolute coefficient of the one term. That term's coefficient probably already carries the whole multiplier. So scaling by the incoming `div` again gives a wrong power, and `aim.print(ndiv)` divides the inside by that wrong value. The fix is to take `ndiv` straight from the absolute coefficient and ignore `div` there. I am not touching the surrounding sign logic. When the coefficient is 1, `s` stays empty. A negative coefficient still takes the double-parenthesis branch, and it uses the absolute value.

A test should pin the mixed case in which a multi-term group factors out 1000 and the x^2 term keeps 5999. It should sit beside the existing cases, which must still pass. Separately, Main splices the right-hand side by substring instead of `String.replace`. `replace` rewrites every match of the right-hand text, including matches on the left of '='.